The address picker receives the chosen address from its caller but reads it as an integer position, so the selection never comes through. It also never shows the fetched addresses and does not refresh on return. The picker should receive the actual address, list the saved addresses, and show current ones when reopened.

Right now SelectAddress keeps `selected` as an int and reads it with `data.getInt("KEY_ADDRESS", -1)`, so the field stays -1 when the bundle lacks the key. I need to check what callers actually put under KEY_ADDRESS. If they put a parcelable Address, the int read would not get it, and the selection is lost. MyAccount has the same int field and read, so it needs the same fix. I will make `selected` an Address read with `getParcelable`. It is null when the key is absent, and I will update the doc comments to say so. I am keeping the value as an Address and not an index because an index only means something against one particular list order.

In the fetch callback, the adapter gets a click listener and goes onto the RecyclerView, but I should confirm it is ever handed the addresses. I will call `adapter.setAddressList(addresses)` before `setAdapter`. onResume currently only calls super. It will call `reload()`, so an address added elsewhere shows up when the user comes back. That probably means a second fetch right after creation, which is worth checking. A Robolectric test should start the picker with a parcelable Address, check that the list renders, and check that a resume picks up a newly added address.